In BaseAdapter.getExtrasConfig, the extension-info request is found and reported using the bare number 2 for the listener type. The code should refer to the FS_EXT_INFO extension type by name, so it is clear which listener is meant and stays correct if the type codes change.

Right now getExtrasConfig compares the incoming key against FusionExtendListenerType.getDesc(2). When they match it calls callFsExtInfoRequest on JyApiManager, and the callback passes the same literal 2 to afterExtendSDK along with the error message. The number only has meaning through its implied link to the ext-info type. If the numbering in FusionExtendListenerType ever shifts, both the key lookup and the result dispatch would quietly point at the wrong listener.

I'll use the FusionExtendListenerType.FS_EXT_INFO constant in both places: the getDesc call and the afterExtendSDK call. That keeps the lookup and the callback tied to one definition. Behaviour should be unchanged as long as FS_EXT_INFO equals 2, and I still need to check that in FusionExtendListenerType. If other callers of getDesc or afterExtendSDK use magic numbers, they probably deserve the same cleanup. A test should confirm that the ext-info key still triggers the request and reports back under the same type code.